Across the codebase, fragments import the navigator interface under an alias, `IAppNavigator as AppNavigator`. The real type name is hidden, so it is harder to search for, read and refactor. Every fragment should refer to the interface by its actual name, `IAppNavigator`, with no change in behavior.

In MiveDorSummaryFragment, `app.navigation.IAppNavigator` is imported as `AppNavigator`, and the `appNavigator` property is declared with that alias and injected through Koin's `inject()`. Many other fragments do the same: EpvSignupSuccessFragment, FavoredContactsFragment, ValidateCodeFragment (which uses `by lazy { get() }`), MyKeysFragment (which uses `inject<AppNavigator>()`) and others. The alias makes it look as if a concrete `AppNavigator` class exists, which probably causes confusion and makes usages hard to find. I will drop the alias and use `IAppNavigator` directly in the import and in the property type, or in the type argument where the generic form is used. This is better than keeping the alias in some files.

Koin resolves the dependency by the real type either way, so injection does not change. The file keeps other aliases, such as `setOnClickAction as onClick`, because those are not part of this cleanup. Before finishing, I still need to search for any remaining `as AppNavigator` imports. A compile check across all modules is the real test here. There is no runtime behavior to pin down.